The followed-companies pull-to-refresh test builds AttentionCorpActivity on its own with Robolectric. No real user ever reaches the screen that way. The test should instead open it the way the app does, starting from the main screen and following the app's own route. That way it checks the path users actually take.

Right now followedCompaniesRefreshOnPull calls Robolectric.buildActivity(AttentionCorpActivity.class).setup().visible() directly. That skips whatever launch flow and intent the app normally supplies. If the real route to the followed companies breaks, or passes something the screen depends on, this test still passes. The sibling test classes are moving to the same approach. BackendJobsTest's meTab now uses Backend.fromStart() and a tab tap. WidgetsJobsTest reaches the education editor through ResumeActivity and SettingsJobsTest.from.

So I start from Backend.fromStart() to get a MainActivity. Then I route with ActivityRouter.start(main, "10", null), which I take to be the code for followed companies. I then collect the launched screen with SettingsJobsTest.from(main, AttentionCorpActivity.class). The code "10" needs checking against ActivityRouter so it really maps to AttentionCorpActivity. The pull-down and isRefreshing assertion stay as they are. The Robolectric import may become unused in this file and needs a look.